Several proxy methods copy a marker constant into a local variable that nothing ever reads. These locals clutter the marshalling code and suggest the marker matters when it doesn't. The dead locals should go, with each method's behaviour left exactly as it is.

In RemoteProxy, the method that transacts code 11 assigns StubConstants.MARKER to a local named marker, and the camera-position method assigns ParcelHelper.PARCEL_MARKER to a local named i. In both, that is the whole use. The reply parcel is read through readStrongBinder or readInt followed by the CameraPosition creator. StatusProxy.isActive does the same with ParcelWriter.MARKER. These are plain reads of constants into unused locals, so they have no effect on what is written to or read from the Parcel. Deleting each line is the whole fix. I don't want to "use" the marker somewhere instead, because that would change the wire format.

One thing still needs a look: whether any of these constants is not a compile-time constant and has a static initializer that runs on first access. If it does, removing the read could shift when that class is initialized. The remaining marker locals in other proxies should go the same way. Tests should confirm that the transaction codes and the parsed results are unchanged, including the null path when the leading int is 0.